When contact removal fails, the task's error handling still calls `this.host.a` with a resource id from `com.c.b.a.j`, an unclear, non-descriptive reference. It should use the app's own `error_message` string resource and the standard Android method, so the code reads clearly and matches the rest of the app.

RemoveContactsTask fetches an error message through `this.host.a(com.c.b.a.j.j)` in two places. One is the catch for any Throwable during the background work, which then returns null. The other is the catch around dismissing the progress dialog. It is unclear what `a` or `com.c.b.a.j.j` refer to. Other classes are being moved onto standard names like `getString`, `getActivity` and `onResume`, and onto the `com.lorsarix.R` resources. For consistency this task should follow. UpdateContactListener already fetches the same `R.string.error_message` through `getString`, so I'll use the same call.

The code needs an import of `com.lorsarix.R`. The host must be something that offers `getString(int)`, such as a Fragment or Context. I should check the host's type. Both call sites still throw away the returned string, and the first also throws away the built StringBuilder. So nothing changes at runtime beyond the resource lookup. A test could force both exceptions and check that the task returns null without throwing.